The merchant verification screen has several reliability problems. When a photo upload fails, the progress dialog stays up and the user gets no feedback. Picking a province and city with no county can crash or show a stale county. Submitting can crash when the merchant-type list is empty or not loaded. Reloading saved licence photos can fail on an odd comma-separated value. After the user grants storage and camera permission, the photo picker does not open. The screen should handle each of these cases cleanly so users can finish verification.

I'm working through the failure points one at a time. In the upload callback, `onError` only logs, so the progress dialog never closes. It should call `dismissProgressDialog()` and show a short toast asking the user to pick the image again. In the address picker, the refresh message builds its text from `mCounty.name`. But `mCounty` is only assigned when a county comes back. A null county therefore either throws or reuses the previous selection. I'll build the string from the local `county` and leave the county part out when it is null.

On submit, `merchType` is read with `headerViewbean.get(typeIndex2).getId()` without checking anything first. I'll fall back to an empty string when the list is null or `typeIndex2` is out of range, the same way the code already handles a null id. When loading saved data, `yingyezhizhao.split(",")` drops trailing empty strings. A value with an empty second part then gives a one-element array, and `sfimgArray[1]` throws. Passing -1 as the limit keeps that empty trailing element, so index 1 exists in that case.

The permission flow is the subtle part. `@AfterPermissionGranted` sits on `choicePhotoWrapper(int)`. As far as I know, EasyPermissions re-invokes the annotated method by reflection with no arguments, so a method that takes a parameter probably never runs. The activity also doesn't forward `onRequestPermissionsResult` to EasyPermissions, so the callback never fires in the first place. I'll override that method to forward the result. I'll move the annotation to a new no-argument overload that calls the existing method with `REQUEST_CODE_CHOOSE_PHOTO`, and leave the existing method alone for callers that pass their own code. Other callers should still get a look to confirm they use the request code they expect.

Tests should check that:
- the dialog is dismissed on upload error;
- the address text has no county part when the county is null;
- submitting with an empty type list gives an empty `merchType`;
- a licence value with an empty second segment loads without crashing;
- granting permission opens the picker.